ParseUtil.handleHtml calls Kotlin's null-check helpers by opaque, meaningless names such as TkOkAP38A and dcHNRB on Intrinsics. Someone reading it cannot tell which calls check a method parameter and which check a value produced inside the method, and the names will not resolve against the standard Kotlin runtime. The same naming problem shows up in other parts of the project. I want these calls to use the standard, recognisable Kotlin intrinsic names so the parser reads plainly and builds against the normal library, with no change to what it checks or returns.

handleHtml begins by null-checking its two parameters, insUrl and insModel, using Intrinsics.TkOkAP38A. Further down it uses Intrinsics.dcHNRB three times on values it derives itself: the caption edges list, the caption text assigned to content, and the sidecar children edges list. Each call is guarded by surrounding conditions. The caption call only runs when edge_media_to_caption and its edges are non-null. The content check only runs when captionEdge and its node are non-null. The argument pattern makes the intent clear. The first kind passes a parameter name, and the second passes a message that describes where the value came from. So the first kind corresponds to Kotlin's checkNotNullParameter, and the second to checkNotNullExpressionValue.

I am renaming each call to its standard counterpart and keeping every argument and message string exactly as it is, including the ones with the ellipsis character. The other option would be to drop the checks, since the list checks sit right after explicit null tests and add nothing there. I am keeping them anyway. The content check is not redundant: node.text could still be null and gets assigned straight to content. I also want this file to match the rest of the project, not to change its behaviour.

The same renaming has to happen elsewhere: SearchUserParser, TenjinUtils, and the Glide and ImmersionBar calls in VipActivity and IgtvAdapter. This file's imports probably still need a look so that Intrinsics resolves to kotlin.jvm.internal. A test should pin down two things. Passing null for insUrl or insModel throws, and the exception message names the parameter. A caption node whose text is null still fails in the same way it does now.